Custom worldgen features are registered too late in mod startup. Content set up earlier, such as blocks or materials that point at those features, can look them up before they exist. That risks a failed launch or missing entries. Features should be available before anything that relies on them initialises.

Right now `DeltaFeatures.init()` runs inside another initializer, alongside `TreePlacers.init()`, `CaveFeatures.init()` and `RedwoodCaveFeatures.init()`. `DeltaMod.onInitialize()` runs `DeltaParticles`, `UndergroundMaterials` and `DeltaBlocks` first. Its comment sets the ordering rule: an object whose init reads entries that another object registers must come after that object. Feature types are the base that blocks like saplings and configured features probably build on. So I want `DeltaFeatures.init()` as the very first call in `onInitialize()`, ahead of `DeltaParticles.init()`. I'll delete the call and its import from the other initializer, because registering the same ids twice would fail.

I'm not moving the whole group. `TreePlacers`, `CaveFeatures` and the redwood features may depend on blocks existing, so they stay where they are. I still need to confirm that `DeltaFeatures` itself reads nothing from blocks or particles. A test should check that the game starts, that every feature id is registered exactly once, and that block setup can resolve them.